On the following screen, the tab-click statistic for "jdgp_community_user_usermainpage_following_tab" fires during scrolling, so it can repeat and carry the wrong label. Switching from people to topics should report exactly one event, labelled for the tab actually chosen.

Right now the ViewPager listener in TalentFocusActivity sends the report from onPageScrolled. That callback runs many times over a single swipe, and its position is the first visible page, not the one the user lands on. So one tab switch can produce a stream of reports. While moving from page 0 to page 1, most of those reports carry position 0 and the "关注的人" label even though the user is heading to topics. onPageSelected is already implemented but empty.

The fix is to move the StatisticsBuilder call into onPageSelected and leave onPageScrolled empty. The order and material fields stay the same: position + "" for order, and "关注的人" for 0, "关注的话题" otherwise. The comment needs updating so it talks about the selected page. A test should install a recording statistics handler, call setCurrentItem(1), idle the main looper, and assert that exactly one report arrives, carrying the topics label.